Two things go wrong in local runs. Building a configuration from a stored parameter id seems to open a database connection that is never released, so every such load leaves one more connection on the server. Separately, a run over a space whose only choices are list values, given an evaluation budget smaller than the number of list combinations, does not reliably finish with each combination evaluated exactly once. Loading by id should release its connection, and such a run should end with one result per combination.

Today, constructing a ConfigurationBridge from a config that names problem.id probably reads the stored parameters through a connector that stays open. One construction is easy to miss, but a loop in a long session would exhaust the server. I will make the fix in the code that loads by id. The existing test in this class only checks the loaded properties. I will extend it: keep the properties checks, but build the bridge three times and compare the server's Threads_connected before and after. I will measure on a separate connection from TestRuns.database(), read with SHOW STATUS LIKE 'Threads_connected'. The server drops a closed connection from its count only a moment later, so the test polls up to 50 times with 100 ms sleeps before asserting that the count is no higher than before. Counting connections on the server is less tidy than mocking the connector, but it catches a leak wherever it really happens.

The small list space is the second gap. With problem.method offering two list values and optimizer.evaluations=1, I want the run to evaluate each combination once, not stop short, loop, or repeat. The test pins exactly two result rows for Small, with objective 0.0 and methods a and b in that order. A 120 s timeout keeps a hang from stalling the suite. The run-loop logic lives elsewhere and still needs a look to confirm how the budget interacts with enumerating list combinations.

Other pieces move alongside this. The jMetal mains rethrow failures as RuntimeException and close an earlier FileHandler. AObjectiveFunction returns null when no row matches. TPE reads stderr on its own thread. None of these touches this class, so here I only add the new test, extend the existing one, and add the connection helper and the java.sql imports.